Four methods that create a missing loaded-category row each carry their own identical copy of the code that copies the document fields (DOCNO, FROMSTOREID, TOSTOREID, DOCDATE, DOCTIME) from the first existing loaded row into the new row. Because the copies are maintained separately, a fix or a new document field can easily reach one method and miss the others. The rule should live in one place so all four stay consistent. Behaviour must not change: a new row takes those fields from the first loaded row when one exists, and gets none of them when the table is empty.

Each of these methods follows the same lazy pattern. It looks up the loaded-category row for Catid. If there is none, it queries every row of LoadedCategorys.TABLE_NAME into c and builds a ContentValues named CateData. It fetches the category through CategoryT.getCategoryByID. If c.moveToFirst() succeeds, it copies the five document columns from that first row into CateData. It then adds CATID and CATUNIT from the category, and the method goes on to insert the row. The documented one returns SOLDQTY, and its comment warns that the first call for a new item returns 0 and leaves a row behind. The other three appear to be siblings that read other quantities in the same way.

There is no bug in the copying itself. The issue is that the same eight lines, with the same explanatory comment, exist in four places. Anyone who adds a document column or changes how the first row is chosen has to find and edit all four by hand, and a missed copy would leave items with mismatched document headers depending on which accessor happened to create their row.

I could fold the whole "create row if missing" sequence into one helper, since the surrounding steps are also shared. But the methods differ in what they read back and return, and the CATUNIT and price handling touch CategoryT's cursor as well. Pulling all of that out at once is a bigger step that is harder to check by eye. So I extract only the document-field copy: a private static method that takes the ContentValues and the cursor, calls moveToFirst, and puts the five strings. The enclosing nested class probably defines DOCNO and the other constants itself, so the helper can use them unqualified. The call sites keep their LoadedCategorys-qualified names for the fields they still set directly. The comment about inheriting the first row's document fields moves onto the helper, so it is written once.

The behaviour has to match exactly. When the table is empty, moveToFirst returns false and nothing is put, so the insert leaves those columns unset, as it did before. When rows exist, the helper leaves c on the first row, the same position the inline code left it in. Any later use of c in the callers therefore sees the same state. The helper does not close c, and it must not, because the caller opened it and still owns it. Values are still read with getString via getColumnIndex, so a null document field passes through as null just as before. Ordering also stays the same: the document fields are put before CATID and CATUNIT, and there are no overlapping keys, so order cannot affect the result.

Nothing outside this class needs to change. The helper is private, and the four call sites are the only places with this block that I am touching. I should still search the rest of the class for any further copies of the same block and route them through the helper too, or else leave a deliberate reason why not.

A test should cover each of the four entry points with a fresh item in two cases. In the first, with a pre-existing loaded row, the newly created row must carry exactly that first row's DOCNO, FROMSTOREID, TOSTOREID, DOCDATE and DOCTIME. In the second, with an empty table, the new row must have those columns unset. In both cases the returned quantity and the inserted CATID and CATUNIT should be unchanged from before.